Deleting selected entries from the search results always reports success, even when an entry could not actually be removed from storage. The results list then drops every selected row, so a file that still exists on disk vanishes from the list. Users get no hint that anything went wrong and cannot retry. A failed delete should be reported as a failure, and any entry whose file is still on disk should stay in the list. Entries that were really deleted should still be removed.

Right now FileDeleteThread walks searchActivity.fileDataList and attempts to delete each selected entry. On API 30 and later it uses java.io.File. Below that, paths judged external go through DocumentFile. None of these results are looked at. The thread always posts message 1. In handleMessage, the backwards loop then removes every row whose selected flag is set. That flag is the only criterion, so a failed delete removes a row whose file still exists.

I don't want to thread a boolean out of every delete branch, because there are several of them across the SDK and storage paths. Checking fd.getFile().exists() after the attempt covers all of them uniformly. I'll initialise 結果 to 1 and set it to 0 when a selected file survives. Then I'll post sendEmptyMessage(結果), so message 0 means at least one entry failed. The removal loop in handleMessage will require both selected and that the file no longer exists. The list and the disk then agree even in a partial failure.

I still need to check how handleMessage treats msg.what 0. It has to refresh the list and buttons and probably show an error, rather than skip the update. Otherwise the successfully deleted rows would linger. The DocumentFile branch deserves a look too: exists() on the java.io.File path should reflect a deletion made through SAF, but I should confirm that. A test should pin down three cases: everything deletes, giving message 1 and all selected rows gone; one file cannot be deleted, giving message 0 with that row kept and still selected; and unselected rows are untouched in both.